The editor activity's public fields have cryptic names such as singleRadio, bgLinear, effectLinear, blurSeaklay, sparBitmap and pip1Adaptor. They say nothing about what each view or object is, and some are misspelled. The tutorial fragment, touch listener, tutorial controller and tests all reach into these fields, so the code is hard to read and easy to misuse. The fields should get descriptive names, and every caller, including the tutorial's background and effect steps, should be updated. Behaviour must stay exactly the same.

In the tutorial fragment, the btn_bg case calls showPanel(2), hides singleRadio and bgLinear, and shows effectLinear. The effect step hides singleRadio and effectLinear and shows bgLinear, and it sets bgLinear visible twice, once before and once after showPanel(1). These names hide what the rows are. Judging from the new activity fields, singleRadio is the move-target radio row, bgLinear is the row that picks what the effect applies to, and effectLinear is the blur label row. So I'm renaming them to moveRadioRow, effectTargetRow and blurLabelRow. While I'm there I'm also renaming the other unclear fields, such as blurSeaklay, the duplicate buttons, the tab texts, the watermark bitmap and animators, and the frame adapter.

This is a pure rename. I'm keeping every visibility call and its order in place, including the redundant double show of effectTargetRow, so that this change alters nothing. Removing that duplicate can be its own change. The activity field declarations and their view lookups, PipActivity's own click handlers, PipTouchListener, TutorialController, WatermarkLayoutTask and PipActivityTest all need matching edits, or the build breaks. Any layout binding or other references need a grep. The existing tutorial test should still pass after the rename. It checks that blurSeekLayout is GONE before the tutorial finishes and VISIBLE after the background step, and that the effect button appears; another test checks that frameAdapter is the vault recycler's adapter.